The driver context exposes its pen-position builder through an accessor called getFileBuilder, backed by a field named fileBuilder, even though it holds a PenPositionBuilder and has nothing to do with files. Anyone reading the escape-sequence handlers or the page-state drawing code is misled by this. The builder should be reachable under a name that says what it is, with behaviour unchanged.

DriverContext builds a PenPositionBuilder alongside the font cache, page writer, position builder and the others, and stores it in a field called fileBuilder. It hands it out through getFileBuilder(). In EscapeSequenceHandler, the rectangle-size handlers (horizontalRectangleSizeDots, verticalRectangleSizeDots, and the 720 variants, which first scale by resolution over 720) call setX or setY on it. fillArea sets the accent mode and then passes it to the draw builder's onPenPosition. DriverPageState does the same thing when it draws a pending accent move with delta and 3.0. The name is simply wrong for what the object is, and that makes these call sites harder to follow.

I'll rename the field to penPositionBuilder and the getter to getPenPositionBuilder, then update every caller: the four size handlers and fillArea here, plus the block in DriverPageState. A pure rename is better than keeping the old getter as an alias, because two names for one object would keep the confusion alive. This is only worth it if nothing outside the project calls getFileBuilder, and I still need to check that, including any subclasses or reflection-based lookups. The arithmetic, the call order and the accent-mode handling stay exactly as they are. Compiling is the main check. An existing test that sends a rectangle-size escape followed by fill area should still produce the same drawn output.